Screens across the app, such as notice detail, contacts, class and department pickers, leave lists, help and gate time groups, pass raw numbers like 164, 190, 152, 125 and 218 as data-binding variable IDs. Those IDs are generated and can shift whenever a layout variable is added or renamed. A shifted ID silently binds nothing and leaves a blank screen. Each of these calls should refer to the intended binding variable by its name.

The notification handler in the application class opens notice detail with 190 and the contacts tree and the class and department pickers with 164. Those numbers are probably the values the BR class currently assigns to noticeDetailVM and to the library's liveVM. BR values are renumbered on every build from the full set of variable names. A new variable anywhere can move them, and a mismatch gives no compile error, only a screen with nothing bound. So I want each call to reference the field itself. For the generic list layouts, the variable is declared in the databindingtools library, so I use com.syrorix.databindingtools.BR.liveVM. The variables that belong to the app, such as noticeDetailVM, leaveItemVM, gateTimeGroupSetVM and questionItemPresenter, come from cn.com.syrorix.edu.BR. Where one file uses both, I fully qualify the library one so the app BR import does not clash with it.

The other numeric arguments stay as they are. That covers the request codes 23 and 24 that tell the class and department picker results apart, and 16 for notice detail. The same literals appear in the notice, leave, help and gate time group screens, so I replace them there too, and I should search for any remaining 164, 190 or 152 passed as variable IDs. A test should open each affected screen and check that its view model is actually bound.